The merchant menu-management screen has no test for a shop that has no dish categories yet. We want coverage showing that opening the screen tells the merchant "暂无分类信息" and that they can still add a first category from the left list. Without that, this path could regress unnoticed.

The existing menu-management tests in MerchantJobsTest, such as dishEditorAddsEditsAndDeletesAndManagementReloads, go through openTile, which probably uses a default merchant whose shop already has categories. Nothing checks the empty case. There, CaiDanGuanLiActivity should show the "暂无分类信息" toast. The left ListView_left_fenlei_dianzhanggui_caidanguanli should still offer an add row at position 0. I'm assuming the backend fixture for account 13800000004 has no categories; that still needs a look.

I'll log in explicitly as that account and not use openTile, because openTile probably logs in as the stocked merchant. Then I'll click the menu tile from openMerchantHome. I'll assert the latest ShadowToast text, tap row 0, and answer the dialog with "粥". The test should pin down that the adapter count becomes 1 + 1, meaning one real category plus the add row. That proves the new category is appended after an empty load instead of being dropped.